The view-binding classes for our activities are hard to read and carry noise that hides the structure. In the insert screen's binding, the locals holding each clickable view are numbered (findRequiredView, findRequiredView2 … findRequiredView5) rather than named for the view they hold. The casts around castView are redundant because it already returns the requested type. The methods that implement or override an interface method are also not marked as such. I want these bindings, and the matching ones for the other activities, tidied so each clickable view is easy to follow, with no change to what gets bound or how clicks behave.

Right now the binding constructor in InsertActivity_ViewBinding handles five clickable views in turn: layout_1 through layout_4 and insert. For each one it calls Utils.findRequiredView with a message naming both the field and onViewClicked. It passes the result through Utils.castView with the target class, casts that explicitly to LinearLayout or ImageView, stores it in the activity field, and keeps it in a viewLayoutN or viewInsert field so unbind can clear the listener later. It then attaches a DebouncingOnClickListener whose doClick forwards the clicked view to insertActivity.onViewClicked. The code works. The trouble is that the locals are named findRequiredView, findRequiredView2 and so on, so you have to count blocks to know which view a given local holds.

The fix is to give each local a name after its view: layout1View, layout2View, layout3View, layout4View and insertView. I'll also drop the leading casts. castView is called with the class literal, and the field assignment compiles without a cast, so it probably returns the generic type; I should confirm its signature before relying on that. If it did return plain View, removing the cast would break compilation. In the same sense I'll put @Override on each doClick and on unbind. doClick implements the abstract method of DebouncingOnClickListener, and unbind implements Unbinder. The annotation adds a compile-time check that the signatures still match.

I thought about folding the five near-identical blocks into a loop or a helper that takes an id, a message and a class. That would change the shape of a file that mirrors the usual binding layout. It would also make the per-field error messages harder to see, and it would bring in more change than the goal of readability needs. So each block stays as it is, just renamed. The explicit this.viewLayoutN fields stay too, because unbind depends on them.

There are a few edge cases I need to check. The failure behaviour has to stay the same. findRequiredView still throws when an id is missing, castView still throws when the type is wrong, and both use the same message strings. So a layout that lacks insert, or defines it as something other than an ImageView, fails the same way as before. The listener still receives the view, so onViewClicked can switch on its id. I must also rename every use of each local, including the setOnClickListener call and the assignment to the view field, so no stale name is left behind. The renamed locals must not clash with the constructor parameter view or with the parameter view inside doClick, and none of them do.

The other bindings get the same treatment. FanKuiActivity_ViewBinding has the same redundant cast on btnInsert, and its doClick and unbind lack @Override. GuanYuActivity_ViewBinding and MainActivity_ViewBinding only need @Override on unbind. The existing comments about debouncing and the castView requirement stay, since they still describe the behaviour.

For testing, an instrumented test should inflate the insert layout and bind it. It should check that layout1 through layout4 and insert are non-null and of the expected types. It should check that a click on each one reaches onViewClicked with the matching view id, and that a fast double tap triggers only one call. After unbind, the fields should be null and the stored views should no longer have listeners. A layout missing insert should still raise an error whose message names both the field and the method.